Resource references across the user app go through a custom `AppResources` holder with nested classes such as `Drawable`, `Layout`, `Id` and `Color2`, instead of the standard generated `R` class. This breaks from normal Android conventions and makes the code harder to read and keep in line with the generated resources. The app should refer to resources through `R` everywhere, for example the template icon array here.

Right now `TemplateEntity.images` holds nine drawable IDs, from `model_icon1` to `model_icon9`, and reads each one from `AppResources.Drawable`. Other classes do the same with `AppResources.Layout`, `AppResources.Id`, `AppResources.Dimen` and `AppResources.Color2`. I want every lookup to go through the generated `com.alsalio.android.user.R`. That means swapping the import and moving each reference to the matching lowercase nested class, such as `R.drawable`, `R.layout`, `R.id`, `R.dimen` and `R.color`. The last one needs care because `Color2` becomes `color`. I am replacing each reference directly rather than keeping `AppResources` as a thin alias, so resource names and IDs have a single source.

The array order has to stay exactly as it is, because a template's index picks its icon. The `Integer[]` type also stays. In the same pass I am replacing the unclear single-letter fragment-manager calls with `getSupportFragmentManager().beginTransaction()`, `replace`, `hide`, `show`, `add` and `commit`. A clean compile is the main check: every `R.*` name must resolve. It would also help to assert that `images` still has nine entries in the same order.